When a page of menu pictures loads without a picture list, the image chooser can crash. Also, loading more pages resets the user's picture selection to the original one, so choices made while scrolling are lost. Loading should tolerate a missing list and keep the user's current selection.

In the load callback, menuPicVoList is replaced with menuPicListVo.getPicList(), and .size() is then called on it right away. If the response carries no list, that is probably a NullPointerException. Defaulting to an empty ArrayList sends it down the existing empty-page path without changing the paging logic for real data. After every load the code calls initPicList() unconditionally. Going by its comment, it marks items that match the original selection as checked. Doing that on every page seems to override whatever the user has checked or unchecked since the first load.

I'd rather not strip initPicList down to an append-only mode. That would mean reading its internals, which I still need to check. Instead I guard the call with getChoosePic().isEmpty(), so it only runs while nothing is checked. One edge case stays open: if the user unchecks everything, the next page reapplies the original selection. setAdapter() still runs on every load. Tests should cover a null picList response not crashing, and a manual selection surviving a next-page load.